The offer details fragment spells "listener" as "Listner" throughout: in the fields that hold its share, favorite and list-interaction callbacks, and in the public setters that install them. The misspelling makes the code harder to search and read. It also clashes with the correctly spelled interface types and invites more typos wherever the setters are called. Please correct the spelling everywhere in this fragment, including the public setter names. Nothing about how the callbacks are stored, restored or invoked should change; this is a naming cleanup only.

Today the fragment keeps three callbacks in plain fields: onShareClickListner, onFavClickListner and onListInteractionClickListner. They are filled by three public setters carrying the same misspelling, which the static factory calls right after building the fragment. The comment there already explains what keeping them as fields rather than bundle entries costs: on recreation they are lost. onCreate then falls back to the activity for the list listener when it implements OnListInteractionListener. The interface types themselves, OnShareClickListener, OnFavoriteClickListener and OnListInteractionListener, are spelled correctly, so every declaration pairs a correct type with a misspelled name.

The fix is a straight rename of the three fields, the three setters and the setter parameters to use "Listener". I am not touching behaviour. The onCreate fallback keeps its null-and-instanceof check. The edit-button click still sets isNeedToRefresh and calls onListInteraction with ad.toString(). The share click keeps its null guard. The similar-ads adapter still receives the list listener. The setter for the list listener keeps its OnListInteractionListener<Advertisement> parameter type while the field stays raw. That mismatch is existing and outside the scope of a spelling fix.

I considered keeping the old setter names as deprecated wrappers that forward to the new ones, so outside callers would not break. That would leave the typo in the public surface, and it seems unnecessary. The factory in this class is probably the only caller. Still, I need to search the whole project for setOnShareClickListner, setOnFavClickListner and setOnListInteractionClickListner before settling on this, and also check any reflection or XML that might reference them. If another caller turns up, it gets renamed alongside rather than kept alive through an alias.

Within the file, every use of the fields has to move together. That means the factory calls, the onCreate fallback, the edit click handler, the share click inside the image holder, the similar-ads adapter construction and the setter bodies. A missed reference would simply fail to compile, so the compiler is a reliable check that nothing is half-renamed. Comments that mention "listener" in prose already use the correct spelling and need no change.

One edge case is worth keeping in mind even though the rename does not alter it. Only the share click checks for null, as the comment says. After a system recreation where the activity does not implement the list interface, the edit click and the similar-ads adapter would see a null list listener. The favorite listener is also just stored; where it is read still needs a look. None of this changes with the rename, and I will not fold a behavioural fix into a pure naming change.

For testing, the point is that nothing observable moves. A test should build the fragment through the factory with stub listeners and confirm each stub is the one invoked. A share click should reach the share stub, and an edit click should reach the list stub with the ad's string form. The test should also pin that a share click with no share listener set does nothing. A recreation case should confirm that onCreate still takes the activity as the list listener when none was set. Passing both before and after the rename shows it is purely cosmetic.